The focus button in the team list adapter has to react to only one tap every 500 ms, so a double tap does not trigger the focus action twice. The click-throttling code here uses names that are unclear and do not point to the real RxBinding and RxJava APIs. As a result the file does not build, and the behaviour the comment describes never runs.

Right now the adapter imports `for_.int_.for__2` and chains `RxView.int__4(imageFocus).void__5(500, TimeUnit.MILLISECONDS).byte__11(new for__2<Void>() {...})`. The `RxView` import already points at `com.jakewharton.rxbinding.view.RxView`. The member names and the callback type are unclear, though, and they don't match what that class or RxJava 1 expose. The intent is clear from the comment and from the `call(Void param)` override that calls `focusListener.onFocus(item.teamId)`. It is a click stream, throttled to the first event within 500 ms, with an `Action1<Void>` subscriber.

I'll use the real names: `RxView.clicks`, `throttleFirst`, `subscribe`, and `rx.functions.Action1`. Everything else stays as it is, including the 500 ms window and the listener call. I'm not switching to a plain `setOnClickListener` with a manual timestamp. The other adapters and fragments use this same RxBinding pattern, so keeping it the same across files matters more than avoiding Rx. A good test is to fire two clicks within 500 ms and check that `onFocus` is called once with the item's `teamId`.